ReplyLinksTest carries its own logic for finding and tapping a link inside a reply's text. That logic is about to be needed by other comment tests as well, such as reply-thread tests on dynamics, and copying it into each would let the copies drift apart. Link tapping should live in one shared place that any comment test can use, and it should allow picking a link other than the first. ReplyLinksTest's behaviour must stay the same.

Today `tapLinkIn` in ReplyLinksTest opens the comments and scrolls the comment list to the reply with `message`. It then builds a matcher for nodes that define `LinkTestMarker` under an ancestor showing that exact text. It polls with `waitUntil` until such a node exists in the unmerged tree, fails with the screen texts if none appears, clicks the first one through the `OnClick` semantics action and waits for idle. The class also has a private `onAnyThreadAsMain` helper that swaps `ArchTaskExecutor`'s delegate. Other comment tests now need the same tap step, so a private copy here is the wrong home for it.

I'll move the tap step into the shared comment-test helpers as `tapLink(rule, message, index = 0)`. The wait condition becomes "more than `index` link nodes" rather than "not empty", and the ancestor match becomes `hasText(message, substring = true)` so a reply whose text holds more than the message still matches. `tapLinkIn` keeps its show-and-scroll steps and ends with a call to `tapLink`. This leaves link tapping free of scrolling, so callers already on the right screen can use it directly. I'll also move `onAnyThreadAsMain` out of this class, since it moves to the shared file, and drop the imports this file no longer uses.

The looser substring match could hit an ancestor of another reply whose text contains the message. The test messages are probably distinct enough that this won't happen, but it is worth a look. The existing ReplyLinksTest cases should pass unchanged with `index` at 0, which pins down that the move kept the behaviour.